The audio player activities keep the action bar theme id in an int field whose name varies from class to class and misleads in every case: sourceType in one, contextPosition, playerType or selectedIndex in others. In Audio63631 the name sourceType also looks like it belongs with streamMode and the player-type settings, and the comment on the constructor credits the value to an "ActivityHelper" that is not where it comes from. Readers have trouble seeing that this value picks the theme and the fallback share title. It should carry one honest name across the player activities, with no change in behaviour.

In Audio63631 the int field sourceType starts at -1 in the constructor. onCreate fills it from ActionBarHelper.getThemeId(this) only while it is still -1. After that it feeds ActionBarHelper.applyTheme, ActionBarHelper.updateActionBar in onStart, and ActionBarHelper.getTitle in the two share paths, which build the "listening_to" text when the track text is empty. So the value is a theme id from start to finish. The name sourceType does not say that, and it sits next to streamMode, a PlayerType read from PodcastPreferences. A reader could easily take the two for related playback settings.

The cause is only naming drift. Several sibling player activities hold the same field under different names: contextPosition, playerType, selectedIndex. Some of their comments describe it as a navigation position or a theme index. Each name hints at a different meaning, none of them correct. I want one name that matches the source, getThemeId, so themeId fits. I am renaming here in Audio63631 and in the siblings together, so that a search for the field finds every copy.

The alternative the code itself suggests is to drop the cached field and call ActionBarHelper.getThemeId wherever it is needed. I would rather not. The -1 guard lets the value be set before onCreate runs, which would keep it from being overwritten, and removing the field could change that. Caching also keeps the theme applied in onCreate the same as the one used in onStart and in sharing. A plain rename carries no such risk.

The edge cases stay as they are: the -1 default in the constructor, the guarded assignment in onCreate, and the order of setupActionBar before applyTheme. The constructor comment needs fixing too. It should say the value comes from ActionBarHelper, not "ActivityHelper", and use the new name. The field is package-private, so code in the same package could read or write it directly. I still need to search the package for any other use of sourceType on this class before I am sure the rename is complete. The sibling classes get the same rename in their own declarations, onCreate, onStart, share code and comments.

Behaviour should not change at all, so a test pins down the existing contract under the new name. It should check that themeId reads -1 before onCreate. It should check that onCreate sets it from ActionBarHelper.getThemeId when it is -1 and leaves a value already set by a caller alone. And when the track text is empty, the share intent's text should be the "listening_to" string with the title for that theme id.